The call-service method handler carries leftover clutter: an unused flags local, a duplicate read of the service instance, a roundabout XOR for the active flag, and a redundant cast. It also imports MainActivity only for that unused local. Tidy it without changing behaviour, so the start/stop logic reads plainly.

Today onMethodCall reads MainActivity.DEFAULT_FLAGS into a local that nothing uses. It computes active as true XOR (channel == null) and reads CallService.instance twice, into callService and then into service; only service is used afterwards. It also casts the result of getSystemService(NotificationManager.class) to NotificationManager, although the class-typed overload already returns that type. None of this changes behaviour, but it hides the real logic. A null channel ends the call: the audio state is updated first, then the service is stopped. With a service instance present, the handler re-posts notification 1. Otherwise it starts the service.

I write active as channel != null, which means the same thing, and drop the unused locals, the cast and the MainActivity import. I keep the order where audio.setActive runs before the service changes. A test should check that a null argument deactivates audio and stops the service, and that a non-null argument activates audio and either updates the notification or starts the service. The other handler gets the same tidy-up.